Tidy up the XML conversion helpers in OperXstream. The parse and serialize methods for OperationOut hold their results in throwaway temporaries with vague names like test, mf and xmlStr, which makes the short methods harder to read than they need to be. Behavior must stay exactly the same.

The fromXML method sets up an XStream with a wildcard type permission and the operation_out alias. It then stores fromXML's result in an Object named test, casts it to OperationOut under the name mf, and returns that. toXML takes a parameter named mf, builds an XStream over an XppDriver with an XmlFriendlyReplacer, registers the same alias, and stores the serialized string in xmlStr before returning it. None of the temporaries do any work, and mf says nothing about what it holds.

I will return the cast fromXML result directly, return xs.toXML directly, and rename the parameter to operationOut. The casts, aliases, driver and replacer settings all stay the same, so the output and any ClassCastException stay unchanged. A parameter rename doesn't affect callers, so nothing else needs editing. A round-trip test on a sample operation_out document should still pass, with the same serialized XML and the same field values after parsing.